The geofence browser list screen has fallen out of step with the shared browser-list base class and the helpers it relies on. The other list screens have already moved to the current data-source type, the current way of reading the subject count and checking connectivity, and the current dialog entry point. This screen still uses the old ones. It needs to build and behave the same way again: its nearby-places list, subject count, online state and display-button dialog should all keep working as they do now.

Right now the fragment's setup asks `activityHelper` for `isOnline()` and for `getSubjectCount(getTagKey())`. `createDataSource()` is declared to return `PlaceCursorQuery`. The display button calls `SubjectSelectionDialog.show`. The base class now declares the data source as `CursorProvider` and reads `subjectCount` through `activityHelper.getInt(getTagKey())`, and the sibling lists (`GuideBrowserFragment`, `PassTourListFragment`) already override with `CursorProvider`. So this override no longer matches. I'll switch the return type to `CursorProvider` while still returning a `LocationPoiQuery` built from `lastLocation`, and read the count the same way the base does.

For connectivity I'll call `AppUtils.isOnline` with the application context, not a method on the helper. That context is already taken from `getActivity()` on the line above for `AppSettings2`, so this adds no new null risk. The dialog call becomes `showDialog(getChildFragmentManager())`. Only the display button is handled here, and every other click still falls through to `super.onClick`.

Ordering still matters. `subjectId` must be set to 900011 before the tag-key read, because the key getters return "" while it is -1. I'll keep that sequence intact. I still need to check that `getInt` uses the same default for a missing key as `getSubjectCount` did, and that `AppUtils.isOnline` gives the same answer as the helper's check. A test should pin these down:
- With a stored value under the tag key, `subjectCount` matches it.
- `createDataSource` yields a location query for the last known location.
- The display button opens the subject selection dialog.
- Other views go to the base handler.